The gap-filling code in TrafficDrawView's daily traffic chart is hard to follow. The entry before the current one and its day-of-month use throwaway "tmp" names. The day-label helper calls its date argument "currentDate", although any date can be passed in. Give these clearer names so the logic reads plainly. What the chart shows must not change.

In the loop over trafficData, each entry after the first is compared with the one at i - 1. The code parses the day-of-month from the part of the date after the dash. When the current monthDay is more than one ahead, it appends one zero-traffic TrafficData for each missing day. Those entries carry the current entry's month prefix and a zero-padded day. The earlier entry is held in tmpData and its day in tmpMonthDay. Those names say nothing about their role, so the gap arithmetic (monthDay - tmpMonthDay - 1, then tmpMonthDay + j + 1) is harder to check than it should be. Calling them previous and previousDay makes the "previous versus current" comparison read directly, and it matches the existing comment about "05-03" followed by "05-06".

buildDayLabel takes a date string and a day. It replaces the last two characters with the zero-padded day. Its parameter is named currentDate, but nothing about it is tied to the current date. Any date works, as its doc comment's example shows, so I rename it to date. This is purely a rename. Every comparison, the step count, the String.format padding and the substring bounds stay exactly as they are. Callers are unaffected because only local and parameter names change. The discarded result of the replace call in buildDayLabel deserves a separate look. A quick check is to confirm that the chart for data with a gap, such as "05-03" then "05-06", renders the same as before.